The simulated-lab tests build their sensors from bare numeric type IDs: 28 for dissolved oxygen, 97 for the photogate, 27 for the ECG, 96 for the drop counter. A reader has to know the protocol table to tell what each test connects. If the SDK or app ever renumbers a sensor type, these tests go on using the old number without any error. The tests should name the same sensor type constants the production code uses, so each test says what it connects and stays in step with the real IDs.

In DeviceOverlayTest, the oxygen-mode test builds its dissolved-oxygen switch target as a SimulatedLab.Sensor with type 28. The photogate test connects a sensor of type 97 and then expects a "Photogate" row whose settings button opens the photogate setup. Both tests rely on the app turning those numbers into the right sensor kind. The names for those kinds already exist in the SDK's config package as Sensor_Dissolved_Oxygen28 and Sensor_GDM, so I will import them from com.briritra.ilabsdk.config and pass them to the Sensor constructor in place of the literals. The ranges, decimals and values stay as they are.

I am not adding local constants in the test helper, because copying the numbers into testutil would bring back the drift problem. Pointing at the constants the app itself compares against is the point of the change. I still need to check that Sensor_Dissolved_Oxygen28 and Sensor_GDM hold 28 and 97, and that their type matches what the Sensor constructor takes. Otherwise the swap either fails to compile or quietly changes what the tests connect.

The same substitution is needed across the other simulated experiments: the friction, momentum, free-fall, Newton's-law and web photogate tests use Sensor_GDM. ECG uses Sensor_Electrocardiogram_ID and the pH drop counter uses Sensor_Dropcounter_ID, and those two come from the app's own config package. The oxygen sensor's 23 and the other plain numbers in this file stay as they are. No test behaviour should change: the photogate row check and the mode-switch assertions should pass exactly as before.